If playback is already paused, say by the user, and a call comes in or the phone goes off-hook, the player restarts on its own when the call ends. A call should only resume audio that it interrupted itself, so playback the user paused should stay paused after the call.

Right now, on OFFHOOK or RINGING, PhoneCallListener sets service.stopRequested to true whenever a mediaPlayer exists, and then pauses through the transport controls. IDLE resumes whenever that flag is set. So if the user had already paused, any call still sets the flag, and hanging up starts playback they never asked for. The flag is meant to mean "paused by a call", so I'll set it only when service.isPlaying() is true. The pause call can stay unconditional, since pausing an already paused player should be harmless. Clearing the flag on IDLE already keeps repeated IDLE events from doing anything.

A separate fix in the service, removing the listener in stopPlayback instead of registering a new one per track, probably matters too, because a stale listener could also resume playback. The test should cover this sequence: tap to pause, then IDLE stays paused, then RINGING followed by IDLE still leaves playback stopped.